After a push notification opens a video, the user can pick a type on the selection screen and land on the main screen again. That second main screen must not play the pushed video a second time. The pushed video should play only once, not every time the main screen comes back.

In the existing push test, the main screen hands the pushed video on to VideoViewActivity, and its list shows "Jimin stage" in the first row. From there the user can still tap ivType1 on the select screen, which starts MainActivity again. My guess is that the push data outlives that first hand-off. It might be carried in the forwarded intent or kept as a pending value that never gets cleared. If so, the new MainActivity would see it and start the video player again. I need to check where MainActivity reads the push and make sure that reading is used up once it has started the video. Blocking just this one screen would not be enough.

To cover this, I extend the same test rather than writing a new one, because the earlier steps in the flow produce the state that causes the problem. The test taps ivType1 on select and builds a MainActivity from the intent that select started next. It then asserts with assertNull that this MainActivity starts no further activity, with the message "the pushed video plays once".